In the invoice order list, choosing oil orders whose total comes to exactly the amount that can still be invoiced is sometimes refused with the "ticket can not select" toast. This happens even though the sum is not over the limit. The remaining amount that is shown can also be off by a tiny fraction. The limit should be compared as the decimal amount the user sees. A selection equal to the limit should be accepted, and the remainder should be exact to the cent, in the single-row, select-all and create-order screens alike.

Today, when a row is toggled in InvoiceOrderListActivity, the code turns canTicketMoney, a double, into a BigDecimal with new BigDecimal(double). It then compares that value with the oil sum from invoiceOrderListAdapter.countPriceOil(). The comments even say the comparison uses the exact binary value of the double. That is the bug. A limit like 500.3 is stored as a double slightly below or above the decimal value. The constructor keeps every binary digit, so a selected sum of exactly 500.3 can compare as greater than the limit and be refused. The same constructor feeds otherTicketMoney, computed as the limit minus the selected sum, so the remainder carries the binary error into the subtraction.

The fix is to build the limit with BigDecimal.valueOf(canTicketMoney). That goes through the double's shortest decimal string, so it matches what the user typed or saw. Another option would be to keep the constructor and round both sides with setScale before comparing. But that picks a scale and rounding mode in several places, while valueOf gives the intended decimal directly. The comparison stays strictly greater than, so a sum equal to the limit now passes. Deselecting is still accepted without any check, because the sum only drops. I also rewrite the comment so it says why valueOf is used and no longer describes the exact-binary behaviour.

The same construction appears in four places in this activity: the limit check for a newly selected row, the remainder after a successful select, the remainder in the branch without a limit check, and the remainder after select-all. All of them need the same treatment so the figures agree. The select-all and per-row checks in InvoiceOrderListAdapter and InvoiceCreateOrderListAdapter, and the same logic in InvoiceCreateOrderActivity, compare against activity.canTicketMoney in the same way and should move too. The deduction arithmetic in UnifiedSettlementDetailsActivity has the same problem with new BigDecimal on doubles, so it moves alongside.

A test should pin down two things. First, selecting rows whose oil total equals a non-binary-exact limit, such as a decimal with tenths, is accepted and leaves a remainder of exactly zero. Second, a sum one cent over that limit is still refused. For the settlement side, deductions like 35.3 and 5.3 should leave row and total amounts exact to the cent.